The dispatcher classes that EntryPointRouter calls into have been moved to new packages, and several of their entry methods now have new names. The router's switch statements still name the old fully qualified classes and old methods, so it no longer matches the code it is meant to drive and will not compile. Each fan-out case should again reach its intended dispatcher and method at the current location and name. The routing behaviour must stay the same: the same cases, a return straight after each call, and no other logic changes.

Each router method in EntryPointRouter ends in a switch on fan_out_fact_id with a case 0 and a case 1. Each case makes one static call by fully qualified name into a dispatcher in some generated package, passing context, and then returns. Many of those names point at packages with opaque segments, such as generated.fbtrn...CallPathRouter, generated.dispatch3.EventRouter and generated.dispatch12.FaultRouter. Those classes have been moved and in some cases renamed. The other dispatchers and routers are being updated the same way, for example a scenarios file now imports generated.node23.core.flow.steps.calls.PathDispatcher in place of the fizdt one. That means the old references in this router point at classes that will no longer exist.

Half of the fixes are a package change that keeps the simple name and method. EntryPointDispatcher.dispatchArrayBoolean, dispatchRoute2, dispatchLongList and EntryDispatcher.dispatchSetWithLong all fall in this group. Some targets also change class. CallPathRouter.dispatchRoute8, FanOutRouter.dispatchRoute6, EventRouter.dispatchRoute6 and ContextRouter.dispatchRoute0 all now resolve to generated.routes.core.flow.step.path.RouteDispatcher, which is probably where those routes are now gathered. Other targets keep their class but change their method. PathDispatcher.runIntMapRoute becomes dispatchPath0, FaultRouter.dispatchRoute2 becomes runStage0, and the kmraa StickyPathDispatcher.dispatchRoute0 becomes method000. The method000 name is unclear to me, but it is the entry point that class exposes. The entrypoint.dispatch16 package moves under generated.entrypoint.call.graph.node.core and keeps runStage1.

I keep the fully qualified names inline rather than adding imports. The file already calls everything by full name. Several targets share simple names such as EntryPointDispatcher, RouteDispatcher and EntryDispatcher across different packages, so imports would clash. The comment at the second switch says the same thing: that target shares its simple name with a class in another package. Inline names remove that risk and keep the edit to a single token per call.

There is one edge case to think through. In one switch, case 0 and case 1 used to go to two different classes, FanOutRouter and dispatch3.EventRouter. Both now go to RouteDispatcher.dispatchRoute6. That is what the new layout maps them to, so both branches now behave the same. The switch stays, because it is part of the shape the router keeps. Values of fan_out_fact_id other than 0 or 1 still match no case, exactly as before. The "Each case returns right after the call" comment stays true, since every case still returns right after its call.

Files outside this router also need to agree. Every new target has to exist, be public, and be a static method that takes the same context type. RouteDispatcher.dispatchRoute0/1/6/8 is one example. Others are module114's EntryPointDispatcher.dispatchRoute2, node23's PathDispatcher.dispatchPath0, faults FaultRouter.runStage0 and the StickyPathDispatcher method000. The sibling files already call module114's EntryPointDispatcher and routes' RouteDispatcher. The rest still need a look. Any other callers of the removed packages probably need the same update.

A test should run each router method with fan_out_fact_id set to 0 and then to 1. It should check that the intended dispatcher method is reached in each case, which pins down the class/method pairs listed above. It should also check that both branches of the route-6 switch reach RouteDispatcher.dispatchRoute6. Finally, a plain compile of the whole generated tree is the first check, because any stale name fails there.